In the sample region editor, right-clicking doesn't give the editor's own zoom to fit. The generic viewport zoom shows up instead, even when the click is on a handle. Handle drags also begin without the press being delivered first. After zooming, the loop/sample handles and markers don't stay aligned with the zoomed waveform. The fade before the loop end doesn't blend cleanly from the loop colour into the background. The editor should offer its region-aware zoom only where it applies, start drags the way the host does, and paint markers and fades correctly at any zoom.

Right now `WaveformView.addContextMenuItems` looks for a parent `ZoomableView`. If it finds one, it adds "zoom to fit" wired straight to `zoomable::zoomToFit`. That ignores the per-view `getZoomToFitMenu(x, y, start)` that `SampleRegionEditor` already has. That method knows the region bounds and returns null over a handle, such as the point 155,95. So the context menu a user sees can disagree with what the editor offers. The tests call `getZoomToFitMenu` directly and perform it by hand, so they never exercise the menu the host actually builds.

I'll make the base `addContextMenuItems` delegate to `getZoomToFitMenu`. If that returns an action, the menu item takes its description and, on activation, performs it with a `MouseActionContext` at the click point. If it returns null, no item is added. This keeps the decision of what zoom to fit means, and where it applies, inside each view. The alternative is overriding `addContextMenuItems` in every subclass to hide the generic entry, which would leave two code paths that can drift apart. I need to check that `getZoomToFitMenu` resolves on `WaveformView` itself. For a plain waveform it should still do the plain `zoomToFit` when the view sits in a viewport, so that view keeps today's behaviour. I'll also add a public `showContextMenu(x, y, start)` that returns the filled `MenuBuilder`. That gives tests and hosts one entry point instead of assembling the menu themselves.

Drags have the same mismatch. Tests call `createDragTarget(..., 0)` and go straight to `dragged`, so `pressed` is never called. Any drag that records its anchor in `pressed` is tested in a state the host never produces. A public `startInteraction(x, y, state, touchBounds)` will call `createDragTarget` with index 0, call `pressed` at the touch point if a drag exists, and return it or null. The handle tests then switch to this call. The expected sample and loop values stay as they are: 800, 0, 4000, 1200, 2700.

The painting side is probably in the editor's paint code, and I still need to look at it. After zoom to fit, the bounds 1000..2500 span 400 px with zoom factor 1500/400 and scroll position 267. At that point the sample marker colour should land at 5,5 and the loop marker colour at 395,95. That means handles are drawn through the same zoomed time-to-x mapping as the waveform, not from unscaled sample positions. Plain markers need the same mapping. With zoom factor 20, a marker row at 3500 should change the column around x 175 compared with x 178.

The loop-end fade needs the same care. With crossfade at 0.5, the fade before the loop end covers x 200..250. It should run from the loop-tinted waveform colour, which is the waveform mixed 0.3 with the loop marker colour, toward the background, layered over the usual column ramp. The expected pixel at 210,95 is background, then the waveform mixed 0.8 toward the dimmed colour, then the dimmed colour mixed 0.21 toward the background. If the fade currently starts from some other colour, or reaches the wrong end colour, that composite will differ. The pixel is close to the fade start, so a wrong starting colour shows up clearly. The batched painter's handling of bars narrower than a pixel also gets a test, so that sub-pixel bars keep their fill colour and the fade's column ramp stays reliable.

Tests should cover four things. The "Zoom to fit" item is absent when the menu opens over a handle and present at 50, and activating it produces the expected zoom factor, axis position, settings scroll and tail values, and the painted handle colours at the edges. The fade composite at 210,95 should be exact. Markers should visibly move with zoom. The existing assertions on tail position after scrolling stay as they are.